The scan handler in EA_DeviceActivity calls toString() on Bluetooth address strings before comparing and logging them. This makes the duplicate and connected-device checks harder to read for no gain. Clean it up without changing which scanned devices get added to the list.

While scanning is on, the handler decides whether a discovered BluetoothDevice is new. It compares device.getAddress() with connectedAddress, then walks deviceList and compares each entry's address. Every comparison and the EA_Log message call toString() on the address. getAddress() already returns a String, so toString() just hands back the same object. The calls are noise, and they suggest a conversion is happening when none is. I can compare the strings directly with equals(). The logic of deviceFound stays as it is: the connected device and already-listed ones are still skipped, and the loop still breaks on the first match.

I thought about comparing case-insensitively or normalising the addresses. That would change behaviour, though, and this is a cleanup, so I leave it out. The log text also loses the ".toString()" wording in its labels. A test should confirm that a duplicate address or the connected address is not added again, and that a new address is still added.